Tapping an Umeng push notification today does nothing useful: the app opens, or nothing happens, instead of the page the push is about. Pushes carry the target page in their extras, such as a live room link. A tap should open that page, for example the live play screen for the given room, so pushes actually bring users to the content.

In MyApp's startup, the only Umeng call is UMConfigure.preInit with the app key and channel, inside a try/catch that logs failures under "umeng preInit". Nothing registers a notification click handler with PushAgent, so the SDK probably falls back to its default behaviour and never reads the page target from the message extras. There is already an UmengMessageHelp class in the tripartitehelp utils, which is probably meant to route extra.pushPage to a screen. Registering an instance of it through PushAgent.getInstance(this).setNotificationClickHandler seems simpler than building new routing logic inside the application class. I still need to check what that class does when the extra is missing or malformed.

I'll put the registration inside the same try block right after preInit, so a failure in the push SDK gets logged and doesn't crash startup. The handler has to be registered in the Application so it is present when the app is launched cold by a tap. A test should push "kanqiulive://LivePlayActivity?live_room_id=5002" and assert that LivePlayActivity opens with the expected room title.